Our image-loading helper talks to Glide through short, unclear method names, such as chains like `i.ay(context).av(url).aa(imageView)`, instead of Glide's documented API. Nobody can tell at a glance what a call loads, which placeholder or transformation it applies, or what `getCacheSize` does to the cache. The same unclear calls appear in activities, adapters, fragments and dialogs, and some of them probably do nothing useful. We want every Glide call written against the library's public, readable API, with the same behaviour as today, so the code can be maintained and checked against the Glide documentation.

Each loader in this utility checks that the context is a `BaseActivity` that is not destroyed, and only then builds a Glide request. Any other context, including the application context, skips the load silently. The request chains use names like `ay`, `av`, `gq`, `ab` and `aa` on `com.bumptech.glide.i`. From how they are used, they probably mean obtaining a request manager, loading a URL or resource, setting a placeholder, applying a transformation and targeting an ImageView. `getCacheSize` gets a directory through `i.aw(context)`, measures it inside a try/catch that only logs and leaves the result as an empty string, and then calls `i.ax(context).ty()`, which is probably a memory-cache clear.

The need is readability and a correct mapping to the public API. I will import `com.bumptech.glide.Glide` and rewrite each chain as `Glide.with(context).load(...)`, adding `.placeholder(...)` and `.transform(...)` where the old chain had them, and ending with `.into(imageView)`. The cache directory comes from `Glide.getPhotoCacheDir(context)`, and the trailing call becomes `Glide.get(context).clearMemory()`. I keep the `BaseActivity` guard and the non-static circle methods exactly as they are, because `CircleTransformation` takes `this`. The `roundRadius`-as-roundPercent and the border flag are passed through unchanged. I am not folding the side effect out of `getCacheSize`. It cleared memory before, and it still will.

The same cleanup has to happen elsewhere. Calls written as `Glide.with(x).i()` in activities' `onDestroy`, adapter constructors, `BaseFragment.onDestroyView` and the clean-cache dialog become `Glide.get(x).clearMemory()`, and `.j()` becomes `clearDiskCache()`. Files using `g_2` and single-letter classes move to `Glide`, `BitmapTransformation` and `BitmapImageViewTarget`. In `GridAlbumAdapter.onViewRecycled`, `Glide.with(holder.mImageView)` only obtains a manager and does nothing with it. It should be `Glide.clear(holder.mImageView)` so recycled views drop their pending request. Some imports of `ImageUrlUtils` and `BaseDialog` also point at the wrong packages and need correcting. Other call sites probably need the same treatment and still need a look.

Tests should pin down a few things. A load for a live `BaseActivity` reaches Glide with the right URL or resource, placeholder and transformation. Destroyed activities and non-activity contexts trigger no load. `getCacheSize` returns an empty string when measuring throws, and still clears the memory cache afterwards.